In the list fragments, the field holding the RecyclerView's layout manager is called `linearLayoutManager`, but it is a one-column `GridLayoutManager`. The archived list even carries a comment apologising for the name. The misleading name invites wrong assumptions about the layout type. Rename it so it describes what it holds, consistently across the fragments, with no behaviour change.

Right now `ArchivedListFragment` declares `private GridLayoutManager linearLayoutManager`. It fills it with a `FixGridLayoutManager` with one column, then passes it to the `DividerItemDecoration` orientation, to `setLayoutManager`, and to the `RecyclerViewOnScrollEndListener`. The Javadoc opens with "Despite the name", which admits the mismatch. `NoteListFragment` has the same field with the same misleading name. There it is also used in `onSaveInstanceState` and to restore scroll state via `onRestoreInstanceState`. I'm choosing the neutral `layoutManager` over `gridLayoutManager`. Every caller only needs a layout manager, and a neutral name stays accurate if the column count or the class ever changes.

The rename is purely mechanical. Every reference has to move in the same edit or the class won't compile. That covers the initialisation, the divider, `setLayoutManager`, the scroll-end listener, and, in the note list, the save and restore calls. The comment should drop the "Despite the name" caveat but keep the note that the divider and the scroll-end listener both take the field. Other fragments probably follow the same pattern and still need a look. No test should change meaning: divider orientation, paging on scroll end and scroll-state restoration must behave exactly as before, so a compile and the existing tests should be enough.